In the live list, a failed "load more" request still advances the paging offset, so the next attempt skips a page of lives and the user never sees them. The offset should only move forward once a page actually loads.

Right now `requestLiveData` runs entirely on `Dispatchers.IO`. It bumps `_skip` by 10 for `loadMore` before calling `liveRepository.getLives`, whatever the outcome. If the call doesn't return `Result.Success`, the offset has already moved, so a retry asks for the page after the one that failed. A plain reload adds 0, so only load-more is affected. Mutating `_skip` on a background thread also lets concurrent requests race on it.

I'll compute the candidate offset into a local, run only the repository call under `withContext(Dispatchers.IO)`, and let the rest of the coroutine run on `viewModelScope`'s main dispatcher. `_skip` is then written only inside the `Success` branch, before the `data?.apply` block, so a success with null data still advances it. A test should check that a failed load-more followed by a retry requests the same offset, and that a success advances it by 10.